When two threads release the navigation block at the same time, pending navigations in NavigationRouter2 can be replayed twice or the queue can be cleared mid-replay. Releasing the block should replay each queued navigation exactly once. The router's service dependencies should also resolve cleanly.

Today setBlockNavigationCounter guards its critical section with synchronized(isExecutingPendingNavigation). That is a Boolean flag, so the monitor is the boxed value, not the router. Its identity changes whenever the flag flips, and it is shared with every other piece of code that happens to lock on the same boxed value. Two callers can therefore hold different monitors at once. Both can see isExecutingPendingNavigation as false with a non-empty pendingNavigation and start the replay, which breaks the "cleared only after every item has been replayed" guarantee.

I'll lock on the router instance itself (this), which is stable for its lifetime. A dedicated private lock object would hide the monitor better, but this is the smallest correct fix. Any other place that synchronizes on the flag probably needs the same treatment, and I still need to check for those. A test should release the counter to 0 from two threads with queued navigations and assert that each item runs once.

The class also refers to AuthorizationService, CommunicationService and MessageBroker, which probably don't resolve without explicit imports. I'll add those imports here.